The tutorial screen's method that updates the left/right navigation arrows and scrolls the tutorial pager is named handleWritingViewNavigationArrows. It has nothing to do with a writing view, so the name misleads anyone reading or changing the navigation logic. Rename it to describe what it actually does, the same way the slot-booking screen's matching method is being renamed. Scroll, arrow-tap and data-load behaviour must stay exactly the same.

In TutorialActivity, handleWritingViewNavigationArrows(boolean shouldScroll) logs currentVisibleItem and starts by checking whether the tutorRV adapter holds a single item, which probably decides whether the arrows show. It has four callers. The scroll listener calls it with false when the scroll state becomes SCROLL_STATE_IDLE and programaticallyScrolled is not set. The left-arrow case calls it with true after decrementing currentVisibleItem when that is not 0. The right-arrow case calls it with true after incrementing currentVisibleItem when that is not the last adapter position. The load callback calls it with false after attaching indefinitePagerIndicator, but only when dataTutor is non-empty. "WritingView" describes nothing on this screen. MySlotActivity has a near-identical method under the same name that is being renamed at the same time, so the two screens should end up with one consistent name.

I'm choosing handleNavigationArrows. It says what the method does and matches the MySlotActivity rename. I'm keeping the shouldScroll parameter and its meaning unchanged. The method is private, so only the call sites in this class need updating, and the compiler will flag any I miss. A quick search for the old name across the project is still worth doing. This is a pure rename, so no new test is needed. Existing checks should still show that the arrows update on idle scroll, on arrow taps and after loading.